Two unrelated RecyclerView adapters are both named DownloadFragment: one lists a story's media in the download dialog, the other lists Facebook story users and filters them by name. Neither is a fragment, so the name misleads readers and invites confusion between them. Each should carry a name that says what it does.

The two adapters, fbadapters.DownloadFragment and screens.DownloadFragment, are being renamed to FbStoryUserAdapter and StoryMediaAdapter. DownloadResponseHandler imports fbadapters.DownloadFragment only so it can declare a local variable. In its search-text handler it copies this.fragment.fbuserlistadapter into that local and then calls getFilter().filter(newText) on it, after the null check and the debug println.

Rather than change the import and the local's type to the new name, I drop both. I call getFilter().filter(newText) directly on this.fragment.fbuserlistadapter, so this class no longer depends on the adapter's class name. Behaviour stays the same: the null guard, the message and the filter call remain. Other places have to follow the rename too: the field type in DownloadMainFragment, the casts in UserTrayFilter and OptionClickListener, and the comments that mention the old names. A compile is the main check. A quick test that typing in the search box still filters the Facebook user list is also worth running.